The work-order detail response model, like many other response and data beans in the app, carries setter methods that nothing calls. The dead accessors add noise and maintenance cost. The unused setters should go, with the read-only getters and parsing behaviour kept unchanged.

The nested class inside WorkOrderDetialResponse has a getter and a setter for each of localUserId, createUserId, createDate, responUserId, wotype, workState, titleName and chatId. The values probably arrive from the server response and are only read afterwards, so the setters look unused. The same pattern shows up in CrmSignBean, SignRange, User, AnnouncementList, EngineeringResult and other beans, so I am doing the cleanup across all of them rather than one class at a time. I am deleting only the setters. The getters stay, because they still have callers.

The main risk is deserialization. If the JSON library writes fields directly, as Gson does, removing setters changes nothing. If any class is parsed by a library that binds through bean setters, or if any code calls a setter through reflection, those fields would quietly stop being filled. I still need to check which parser each of these classes goes through and search for any remaining setter calls. The build has to compile cleanly. A test should parse a sample work-order detail response and confirm that every getter returns the expected value.